The rate limiter's acquire call now gives back a reactive stream of the allow/deny decision instead of a plain boolean, so the command scheduler no longer fits it. The scheduler should consume that stream directly while still asking the limiter lazily, once per dispatched command.

Right now rateLimiterCheck wraps limiter.acquire(command.getCommand()) in Flowable.fromCallable. That only works while acquire returns a value. Now that it returns a publisher, fromCallable would produce a stream of streams and no longer match the declared Flowable<Boolean>. Flowable.defer is the matching operator. It takes a supplier of a publisher, calls acquire only when the check is subscribed, and passes its emissions straight through to the BiFunction that combines them with source. subscribeOn(scheduler) still governs where the subscription, and so the acquire call, happens. If the limiter's publisher emits on its own thread, though, downstream may see results there, so I want to confirm that. A test should check that acquire is not called before subscription, is called once per command, and that both a true and a false result reach the combiner correctly.

While in this class, I am also renaming the lambda parameter in the common-queue flatMap from command to trigger. That item is only a signal. The inner map ignores it and calls pollCommand(), so calling it "command" misleads readers next to the log lambda, where command really is the triggering item. This rename does not change behaviour.